Tidy up the white-list manager so it reads more directly and stops relying on deprecated APIs. A few methods store a boolean in a temporary local only to test or return it once. The retry back-off wraps a primitive double in a deprecated boxed Double just to get a long from it. Behaviour, including request timing and the cached-config logic, must stay exactly the same.

Right now fetchWhiteConfig saves hasWhiteConfig() into a local and then tests it. requestWhiteConfig does the same with shouldRequestConfig(). hasWhiteConfig itself reads MmkvUtil.getBoolean("has_whiteconfig_name", false) into a variable and returns it. None of these locals is used again, so I can call the method straight in the condition or the return. The retry loop is the part most worth fixing. It builds a value with Math.pow(2, indexOf2Pow++), boxes it through the deprecated new Double(value), and calls longValue() to multiply by 60 * 1000L. I don't need a helper for the conversion. A plain (long) cast on the primitive narrows the value the same way longValue() does, and it drops the allocation and the deprecation warning.

The cast has to apply to value before the multiplication, which is how it binds, so the wait is still that many minutes in milliseconds. The exponent grows only while the loop runs, so precision isn't a concern. Nothing outside these methods changes. A test could pin the back-off times for the first few retries and check that both paths of fetchWhiteConfig still behave the same with the flag set and unset.